Building an AVD archive when AdaptiveVirtualDevice-1.0.jar is not on the class path ends in a bare NullPointerException from deep inside zipping. The build should instead stop early with a clear error naming the missing jar. Nothing should be written first, because an archive without that jar is useless.

Right now the class-path scan leaves odpJar null when no entry ends with AdaptiveVirtualDevice-1.0.jar. It prints "ODP JAR: null" and then keeps going into the config-file lookup and the rest of the work. It only fails once zipThemUp builds a File from that null path, and the existing comment even admits it throws NullPointerException there. That failure is late and unhelpful. Depending on what runs before zipThemUp, some output may already exist by then.

I want to check for null right after the scan and throw FileNotFoundException, with a message naming the jar. The method already declares IOException, so this fits without changing callers, and it reads as the kind of error it really is. I prefer it to a default path or skipping the jar, because the archive must hold that jar. I also reword the old comment so it no longer describes the NPE. The rule that the last matching entry wins stays as it is. A test should run with the jar absent from the class path and assert that FileNotFoundException is thrown and that no archive file appears.